Attendance records are saved wrongly in a few cases. In the student build, updating an existing attendance record never matches the student's own row, because the update always looks the record up by teacher. Locations in the southern or western hemisphere have a negative latitude or longitude, and they are stored as "0,0" as though no location were available. The attendance summary's total also counts the current user, while the other figures leave that user out. Each stored record and summary should reflect the real person, the real position and a consistent count.

The update path in CommonAttendanceEntity builds its where clause with " teacher_id=" no matter which app is running. The insert and query paths probably already tell the two builds apart, and ApplicationUtil.checkApplicationPackage(this.context) is the existing way to ask which build this is. So I'll pick the column from that check: teacher_id when it returns true and student_id otherwise, and leave the attendance_code COLLATE NOCASE match as it is. I still need to confirm that checkApplicationPackage returning true really means the teacher build, and that the insert writes the id into the matching column. Without that, the fix only moves the mismatch somewhere else.

The location guard treats any latitude or longitude at or below zero as missing. That was probably meant to catch an unset fix that reports 0,0, but it also discards every valid coordinate south of the equator or west of Greenwich. The check appears twice, once in the update branch and once in the insert branch, and both have to change the same way. The new rule stores "0,0" only when the location is null or both values are exactly 0.0. A point with one zero coordinate, such as somewhere on the equator, is real and should be kept. I could look at location accuracy or at provider flags instead, but that would change more than the problem needs. The comment above the check will be reworded to match.

In the summary method, the comment says all four figures cover students other than the current user. Three of them come from statusList and validatedList, but the total comes from rows.size(). The rows probably include the current user's own row before it is filtered out. I'll take the total from statusList.size() so that all four numbers cover the same set. As the comment's example shows, the first two counts then add up to the total when every status is 0 or 1.

Tests should cover several cases. Updating in the student build should change the row found by student_id. Inserting a location such as -33.8, 151.2 should store those values, while null and 0,0 should both give "0,0". In a summary that includes the current user, the total should equal the number of other students' rows.